The cards list observer no longer matches the layouts and view model it works with. It imports a payment-of-invoice binding class from a package that does not exist. It also uses view names that the generated bindings do not have: the cards list, the refresh spinners and the pay button. It reads the saved card position from a view model field that is not there either. As a result the observer does not compile, and the cards and payment screens cannot be built. The observer should compile against the real bindings and view model and keep exactly the same visibility, refresh and selection behaviour.

The observer serves two fragments, chosen by its type value. For CardsFragment it hides the list with INVISIBLE (4) when results are null or empty and shows it with VISIBLE (0) otherwise. It always shows the content layout, refreshes the adapter and stops the swipe spinner. For PaymentOfInvoiceFragment, an empty or null result disables paying but still shows the list, hides the progress bar with GONE (8) and stops the spinner. A non-empty result enables paying and sets the adapter's selectedPosition before the list is replaced. The position comes from the view model if one is saved and is 0 otherwise. When no data arrives at all, the pay button is simply disabled.

The problem is naming. The code imports databinding.PaymentOfInvoiceBinding, but the generated class lives under com.app.argo.invoice.databinding as FragmentPaymentOfInvoiceBinding. Its fields follow the layout ids: cardsRecyclerView, containerSwipeRefresh and btnPay. The cards fragment's binding also exposes cardsRecyclerView, and its refresh layout is swipe. Sibling observers are being moved to the same conventions. ResponseLogObserver uses swipe on the cards binding, and FragmentResultObserver uses FragmentChooseMainCardBinding with chooseMainCardRefreshLayout. So this file should line up with the same generated names rather than keep its own.

The saved selection is the one spot that goes beyond binding names. The current code reads a public selectedCardPosition field on the card view model, but the view model exposes the LiveData through a getter, getTotal(). That name is unclear for a card position. Still, it is what the view model offers, so I call getTotal().getValue() for both the null check and the read. Renaming the view model is tempting, but it would ripple into the other files that use it, and the goal here is only to compile against what exists. I keep the null check and the unboxing with intValue() as they are.

I keep the behaviour exactly as it is. The visibility constants stay numeric with their explanatory comment. The empty-payment path still leaves the adapter's cards untouched. The selected position is still set before the list is swapped. ResponseLogObserver later reads cards.get(selectedPosition), so whether the saved position can fall outside a shorter new list still needs a look. I am not changing that here. The other call sites of these bindings in the fragments probably need the same renames and should be checked, along with any code that still imports from the old databinding package.

A test should cover these points:
- With an empty or null card list, the cards fragment leaves cardsRecyclerView INVISIBLE, shows the content layout and stops the swipe spinner.
- With a non-empty list, cardsRecyclerView is VISIBLE.
- With an empty list, the payment fragment disables btnPay, shows cardsRecyclerView, hides the progress bar and stops containerSwipeRefresh.
- With cards, btnPay is enabled, and selectedPosition is 0 when getTotal() holds null and equals the stored value otherwise.
- When no data arrives, btnPay ends up disabled.